The sort entry points keep reaching the shared SortHandler through their own holder class, while the model's other shared objects are probably reached through one central service accessor. That leaves two ways to get the same object, which can drift apart. Auto-filter header sorting and whole-sheet sorting should get the handler from the same place as the rest of the model, and behave exactly as before.

Two static paths in SortHandler fetch the shared instance from SortHandlerHolder.getInstance(). applySortState only forwards to sortWithHeaders with the view, start row, column index, auto-filter holder, direction, type, value, state attribute and sort types. sortSheet sets ascending and batchMode on the shared instance and then calls doSort on the grid. I want both to fetch the instance through ModelServices instead, so the holder stops being a second lookup point. The accessor there that returns this instance is called getStyleStore; the name is odd for a sort handler, but it is the one to use. I am swapping the lookup rather than building a fresh SortHandler at each call, because sortSheet writes state onto the shared object, and a new object per call would change what other code relying on that object sees.

The main risk is identity. ModelServices.getStyleStore() has to hand back the same SortHandler the holder gave, or the settings sortSheet writes could go to a different object than the one other callers use. Callers in other files that still use SortHandlerHolder need a look, and the holder can probably go once none are left. A test should show that applySortState and sortSheet use the same instance, and that after sortSheet that instance carries the given ascending flag with batchMode on.